The home-screen navigation test in IntroPermissionsHomeTest clicks each button and checks which screen opens next. Its expectation for the "my photo" button (ivmyphoto) no longer matches the app: when no theme has been picked yet, that button sends the user to the theme list instead of straight to photo selection. The test should check that real behaviour and start from a known "no theme chosen" state, so its result does not depend on whatever earlier tests left behind.

Right now the test builds a table of button ids and expected activity classes, clicks each one in turn on `home`, and compares the class name against `next()`. For R.id.ivmyphoto it expects PhotoSelectionMagicActivity. That was the old flow. As I understand it, the home screen now checks whether a theme has already been downloaded or selected, and if not, it opens LyricalThemeActivity first. I still need to confirm exactly where that check lives, but the shared state it reads is probably the static `Constant.download`.

Since that field is static, its value can carry over from other tests or earlier app setup. If I only change the expected class, the test could pass or fail depending on the order the tests run. So I'll set `Constant.download = null` before the click loop, with a short comment explaining that the photo button opens the theme list when no theme has been picked. The other buttons in the table don't seem to depend on that field, but I should make sure resetting it doesn't change where they go, especially ivcreatevideo, which already expects LyricalThemeActivity.

After this, nothing else in the file uses PhotoSelectionMagicActivity, so its import goes and the util Constant import is added. The test then pins down the no-theme branch for ivmyphoto. The branch where a theme is already set, which should go to photo selection, stays untested here. Covering it would be a separate case with `Constant.download` set to a non-null value.